The transaction history screen is hard to maintain. Its alert dialogs, logging and array helpers go through short, unclear class and field names such as h_2, a_2 and i.a.a_2.d_4, and dialog options are set by writing raw fields like p.f or builder.a.m. Nobody can tell what those lines do without digging. The history endpoint is also a literal URL inside the fragment rather than coming from the app's shared endpoint configuration. I want the screen written against the normal, readable library APIs, with the endpoint taken from configuration, and with no change in how the screen behaves.

Today HistoryFragment builds its dialogs with an h_2.a_2 builder. It turns off cancelling by writing builder.a.m = false. The title goes in through an AlertController.b_2 object as p.f, and the custom view as p.t, along with p.s = 0 and p.u = false. The positive button is builder.b(...), the negative one builder.a(...), and the dialog is created with builder.a(). Logging calls i.a.a_2.d_4.d and .e with an Object[] varargs. Array work calls a_2.a, which is overloaded: one overload joins transactionTypesMain and transactionTypesOthers, the other finds a label's position. getTransactionHistoryURL returns a hard-coded string. The code works, but every one of these calls hides what it does behind an unclear name.

The plan is to map each call to the API it stands for. The dialog builder becomes androidx.appcompat.app.AlertDialog.Builder, using setCancelable(false), setTitle, setView, setPositiveButton, setNegativeButton and create. The alertDialog field becomes an AlertDialog. Logging goes through Timber.d and Timber.e, keeping the same arguments. The join becomes ArrayUtils.addAll, and both lookups become ArrayUtils.indexOf. For the URL, the method returns API_URL.TRANSACTIONHISTORY, so the endpoint sits with the rest of the app's endpoints instead of in this fragment. I could have left the field writes and only renamed imports, but then dialog setup would still depend on internal builder fields. The public setters say the same thing in a way a reader can check.

The mapping has to keep behaviour exactly, so a few cases need care. The three AlertController field writes become one setView(view) call. I believe setView with a plain View sets the layout resource to 0 and turns off custom spacing, which would match p.s = 0 and p.u = false, but I'll confirm that against the AppCompat source. The order of a_2.a's arguments matters. In the join, transactionTypesMain must stay first, because serviceIndex is used as a position in serviceIds and the comment says those positions must line up. For the lookups, ArrayUtils.indexOf returns -1 when the value is missing. Callers such as setSelection and the serviceIds index will see whatever the old helper returned for a missing label, and I'll check that both agree.

The showDetails dialog keeps setView(ch) followed by create().show(). The dialog with the OK and Dismiss buttons keeps its ContextThemeWrapper with R.style.AlertDialogNotTransparent, so its theme does not change. The clear_button branch and the broadcast receiver only change their logging call. The surrounding logic, including the reset of numberOfTransactions, is untouched.

Other parts of the project have to move with this. HomeActivity and UpdateProAddCard use the same unclear base class, dialog builder and logger, and they switch to AppCompatActivity, AlertDialog and Timber in the same way. There is also a new helpers class built on AlertDialog. The build probably needs dependencies for Timber and commons-lang3 if they are not already declared. API_URL needs a TRANSACTIONHISTORY constant, and its value must match the endpoint the fragment calls now. A Timber tree is probably planted somewhere at startup, and I should check that, or debug logs will simply disappear.

Tests should pin down the following. getTransactionHistoryURL returns the configured endpoint. The combined transactionTypes array lists the main entries and then the others, in order. Looking up a known label gives the position that selects the matching serviceIds entry. The page-size spinner preselects the entry that matches numberOfTransactions. The services dialog cannot be cancelled and shows its title and tab view, and its negative button cancels it. A quick UI check of the details dialog should show the same layout spacing as before.